Interactors forward each behavior result through the shared contract's `sendResponse` using named arguments, as in `response = it, completion = response`. This reads confusingly, because `response` names both a parameter and the caller's callback. It also ties every call site to the contract's parameter names, so renaming them breaks every interactor. The calls should read plainly and survive such renames, with forwarding behaviour unchanged.

Every interactor method here hands a behavior lambda that calls `super.sendResponse(response = it, completion = response)`. The left `response` is the contract's parameter, and the right `response` is the method's own callback. So anyone reading it has to work out which is which, and every site depends on the contract's parameter names. Further call sites in other interactors, such as RouletteInteractor and RewardContentInteractor, use the same form. So I want one consistent form across all of them rather than fixing this object alone. The contract's own parameter names may change alongside this, which is probably what makes the named form a liability now.

The fix I prefer is positional arguments, `super.sendResponse(it, response)`. This relies on the declared order being the result first and the completion second, which the current named calls do not establish, since Kotlin named arguments can appear in any order. I still need to check the declaration to confirm it, and to confirm that no overload makes a two-argument positional call ambiguous. `super` inside the lambda keeps resolving to the contract's implementation, so behaviour is the same. A test should pin down that each interactor passes the behavior's `InteractDataResult` through to the caller's callback unchanged, for both data and null results.